The EPG list item composables call the composer using method names that do not match the composer API the rest of the project uses. They use `changedInt`, `endGroup` and `currentCompositionLocalMap()`. Sibling screens show the same drift: the media list items, movie detail, common composables, playlist item and playlist button. The result is code that probably does not build against the current composer, or builds against the wrong surface. Every call site should use the composer's actual method names, and skipping, remembering and group nesting should behave exactly as they do now.

There are two lambdas in `EpgListItemContent`. Each builds a change mask from the scope slot and the index slot. The index contribution is 32 when the composer reports that the index changed and 16 when it does not. When `(i2 & 147) == 146` and the composer is skipping, the lambda skips to the group end. Otherwise it remembers an `onClick` keyed on the index, closes its groups and emits content: a `CardButton.card` in one case, and a column with title and description text in the other. Several of those steps go through composer calls named `changedInt`, `endGroup(Boolean)` and `currentCompositionLocalMap()`.

The problem is naming, not logic. The other files changing alongside use `changed`, `end` and `getCurrentCompositionLocalMap()`, which is probably the composer surface the project now targets. `MovieDetailContent` goes from `getCurrentLocalMap()` to the same `getCurrentCompositionLocalMap()`, so even the files that did not share one wrong name share the target. I bring this file into line with that surface. I change only the method names and leave the masks, conditions and argument values alone.

I considered keeping the old names and adding thin forwarding methods on the composer. That would spread aliases across a core type just to preserve inconsistent call sites, and the callers in other files are being renamed anyway. One vocabulary across all callers is cleaner.

The risky spot is `changedInt(index)` becoming `changed(index)`. `index` is an `int`, so I need to confirm that the composer has a primitive `changed(int)` overload and that the call does not fall back to an `Object` version that boxes. The comparison semantics should match what `changedInt` gave. The same rule covers both places where the flag is computed, the mask merge and the `changed` boolean that guards the remembered click. That boolean is `((i2 & 112) ^ 48) > 32 && changed(index) || (i2 & 48) == 32`, and only the method name inside it changes. The `end` calls also need care. `end(true)` must still close the node opened by `startReusableNode`, and `end(false)` must still close plain groups. The boolean argument carries that distinction, so each call keeps its argument. The order stays strictly nested: the group closed before `CardButton.card` and the one after it, and the node end followed by the group end in the column case. A mismatched argument here would corrupt the slot table.

Several things have to move together. These are the four `changedInt` sites in `MediaListItemContent` plus its `endGroup` pairs, the `getCurrentLocalMap` calls in `MovieDetailContent`, the trailing `endGroup` in `CommonComposables`, and the ones in `PlaylistItem` and `PlaylistButtonContent`. The comments near these calls still describe pairings by the old `endGroup` name. They remain accurate about structure, but they are worth a glance when I touch them. I still need to search the rest of the project for leftover uses of the three old names.

A test should pin the behaviour these names guard. For an EPG item rendered at a fixed index with an unchanged scope, recomposition should skip and reuse the remembered `onClick` instance. Changing the index should rebuild the click action and recompose the card. The column variant should render the title and, when a description exists, the description text, all without a group or node imbalance error from the composer. The same checks on a media list item would catch a missed overload.